The list of subjects for a stage is built in two separate places in the stage/subject popup: once when a stage row is clicked, and again when the popup opens with a stage already selected. The two copies must match exactly (same order, same leading "all subjects" entry with id "0"), and they can easily drift apart. I want one shared way of filling the subject list, with no change in what users see.

Today the click listener, for any main position other than 0, loops over the subjects of stage `selectedIndex - 1`, appends names and ids to `subNames` and `subIds`, inserts the "all subjects" string and id "0" at index 0, builds a fresh `SubSelectAdapter` with itself as the click route, and sets it on `secondRecyclerView`. `MultiSelectPopup` repeats almost exactly the same steps when `selectedIndex > 0` at setup. The only difference is which listener is handed to the adapter: the click path passes `this`, and setup creates a new `MultiSelectItemClickListener` with a null second argument. So I'll move the fill-and-attach steps into a package-visible method on the popup that takes the `BaseData` and the listener. Both callers then pass what they already pass now. That keeps the existing "the subject list keeps this listener as its route back to the popup" behaviour, and the listener no longer needs the `R` import.

The order of the steps matters. The off-by-one mapping (position 1 is stage 0) has to stay. The "all" entry has to be inserted after the loop. The adapter has to be attached before setup calls `subAdapter.setSelectedPosition(selectedSubIndex)`, which reads the new `subAdapter`. The click path now calls `mainAdapter.setSelectedPosition` first. Whether `subNames`/`subIds` are cleared before each fill still needs a look, because both copies only append. A test should check that a stage with 3 subjects gives 4 rows, with row 0 being "all subjects" and id "0". It should also check that a restored sub-selection still shows when the popup opens.